The chat and live message adapters still identify several message view types by bare numbers (100, 101, 102, 104 and 105), while other types such as images and GIFs already go by names. Anyone reading or changing these adapters has to remember which number means plain text, text with a link, the unsupported-message warning, or a bet. A typo silently sends a message to the wrong layout or branch. All view types should be referred to by name in both adapters, with exactly the same behaviour as today.

Today ChatMessageAdapter registers layouts with addItemType using a mix of named types (ADMIN, IMAGE, IMAGE_GIF) and literals: 100 and 102 map to item_chat_text, and 101, the upgrade prompt for old clients, also maps to item_chat_text. The same literals come back in convert. The early branch for 101 only builds the "unsupported type" text and returns. The switch has cases for 102, which handles the link icon and two-space spacing; 100, plain text with the LiveRoomChatUsername colour; and 104/105, the bet title. onCreateDefViewHolder also tests for 104 or 105 to build a MyBetViewHolder from getBetLayout(). LiveMessageAdapter repeats the same numbers.

The problem is only readability and consistency, not behaviour. The numbers must match whatever the message data reports as its item type, and each adapter repeats them in three places. Nothing ties those places together except my memory. I want one set of names, TEXT, NOT_SUPPORT, TEXT_WITH_LINK, BET_TWO and BET_THREE, that both adapters use, sitting next to the constants that already exist. Those already reach ChatMessageAdapter unqualified and LiveMessageAdapter as LiveMessageAdapter.IMAGE, so they are probably declared in LiveChatBaseAdapter or somewhere it inherits from. I still need to check where, and put the new names in that same place so both subclasses can use them without a prefix. An enum would read well, but addItemType, getItemViewType and the switch statements all work on int, so int constants are the change that fits.

The key point is that the values stay identical: TEXT is 100, NOT_SUPPORT is 101, TEXT_WITH_LINK is 102, BET_TWO is 104 and BET_THREE is 105. If any of these shifts, messages quietly render with the wrong layout, or bets lose their custom holder. Since Java case labels need compile-time constants, the names must be static final ints, not values computed at runtime. 103 is not part of this set, and I won't give it a meaning. The number itself does not appear in the lines I'm touching.

Both ChatMessageAdapter and LiveMessageAdapter need the same substitutions: the constructor registrations, the convert switch (plus the early NOT_SUPPORT check in the chat adapter), and the bet check in onCreateDefViewHolder. Any subclass that overrides getBetLayout, and any other code that compares item types to these literals, probably deserves a search too, so that the project does not end up half-named. The existing comments that mention 101, 104 and 105 still describe the values correctly.

A test should check that each named constant equals its old literal. It should also check that, for each adapter, getItemViewType for a message of each type still picks the same layout. Types 104 and 105 should still produce a MyBetViewHolder, and a 101 message in the chat adapter should still show only the warning text, coloured the way it is today.